The deluxe room list fragment still refers to the pull-to-refresh widget and its handlers through opaque names such as a_2, d() and c(boolean). It also uses an old package path for the JSON response handler and an anchor-list parser method under a different name. These references no longer line up with what the shared libraries provide, and they make the code hard to read. The fragment should build against the readable library API, with the same refresh and load-more behaviour it has today. That lets it be maintained alongside the other list screens moving the same way.

Today the fragment loads page 0 on first display with needShow false. It registers a load-more handler through PtrFrameLayout.a_2 and a pull-down handler through a top-level a_2 class whose onRefreshBegin calls loadRooms(true, 0). In both handleSuccess and handleFailure it calls refreshLayout.d() and then refreshLayout.c(true). From how those calls are used, d() ends the refresh and c(true) ends load-more while still allowing more pages, but the names themselves say nothing. On success it parses with InfoParser.parseAnchorList, clearing anchorList and resetting pageIndex when needShow is true. The response handler base class is imported from the project's own lib.http package.

The need is consistency with the libraries the other list screens use. The same change is going into WwjRoomListFragment, AnchorVideoCommentFragment, HotTableFragment and CommentPopup. In those, the opaque names map onto PtrFrameLayout.LoadMoreHandler, PtrDefaultHandler, refreshComplete() and loadMoreComplete(boolean), and BaseJsonHttpResponseHandler comes from com.loopj.android.http. I could keep a local alias or wrapper around the old names, but that would keep this file as the odd one out. So I map each call one-to-one onto the readable name, keep the arguments unchanged, and add no new logic. The parser call becomes InfoParser.parseAnchorInfos. I still need to confirm it takes the same (list, data) arguments and fills the list the same way.

Two things need a look. First, the handler's handleSuccess and handleFailure signatures, including Header[] and the parse hook that returns a BaseResultInfo, must still line up with the loopj base class and with whatever glue connects it to these methods. Second, the import for Header should resolve as before. The null check on refreshLayout stays as it is. There is also an existing concern I should not paper over: handleFailure calls error.printStackTrace() without checking error for null. That is outside this rename, so it stays as it is, but it is worth a follow-up.

A test should pin down the visible behaviour. After a successful first load, the loading layout is hidden and both the refresh and load-more states are finished, with more loading still allowed. A pull-down refresh clears the list and resets pageIndex to 0 before parsing. A failed request also finishes both states. If the pull-to-refresh widget can be observed in a test, check that load-more stays enabled after each call.